The coroutine helper `launchIO` is being reworked. Callers no longer pass the owning screen as the first argument. The request block is now named `block`, and the loading-indicator option is now `showLoading`. The check-task detail screen still calls it the old way, with `suspendResp =`. That screen needs to use the new calling form so it builds and keeps working: loading details, terminating, deleting and completing check tasks.

The detail screen calls `launchIO` four times: in the data load keyed by the `objectId` extra, and in `terminateCheckTask`, `deleteCheckTask` and `completeCheckTask`. Each call passes the request lambda by the named parameter `suspendResp` and an `onSuccess` callback. Elsewhere the helper's signature is changing. Other callers drop the leading `this` argument and rename `isShowWaiting` to `showLoading`. So the request parameter is presumably renamed to `block`, and these named arguments would stop compiling. I'll switch each `suspendResp =` to `block =`. The lambdas and `onSuccess` handlers stay as they are.

I could have switched these to positional arguments, but keeping them named makes the call sites clearer and guards against later parameter reordering. These calls never passed the screen instance, so no receiver argument needs removing here. I still need to confirm the new helper is an extension that takes the lifecycle from its receiver. The behaviour these calls rely on should not change. A missing task id throws inside the block, so no request goes out. A missing intent extra returns before any request. A test should confirm that a missing id still reaches the failure path without calling the API, and that a successful delete still finishes the activity.